The Mondrian-style anonymizer splitters carry many redundant casts: int casts on expressions that are already int, double casts on values already double, and casts on plain null arguments. They clutter the code, raise compiler and IDE warnings, and obscure the real arithmetic. The redundancy should be gone from this splitter and its siblings, with exactly the same behaviour: the median computation and the empty holder group must not change.

In KSiteMondrianSplitterMID the median site size comes from a sorted numTuples list. The index numTuples.size()/2 is already an int, so wrapping it in (int) does nothing. In the even-size branch numTuplesOfMedianSite is a double, so adding the lower-middle element gives a double, and the outer (double) cast is also a no-op. The division by 2 stays floating-point, so [1,4,7,9] still yields 5.5 and odd sizes still take the middle element. Dropping these casts changes no result.

The holder group is built with null casts to List<Tuple> and IntAttributeRange[]. Passing plain null only compiles if no other two-argument TuplesGroup constructor makes the call ambiguous, so I need to check TuplesGroup's constructors before simplifying. If the call compiles, the cast-free form picks the same constructor. With that cast gone, the IntAttributeRange import is unused in this file and can go. The same cleanup applies to KSiteMondrianSplitter's holder and child groups, the null array in ParallelAdaptiveMPrivacySplitterThreads, and the efficiency ratios in the other splitters. There, one double operand keeps the division floating-point, so 0/0 still gives NaN as their comments say. A test should pin the median for even and odd site counts and check that the returned holder carries the two child groups and no tuples.